Price labels across the shop screens are formatted by several different DataUtils helpers. They include formatAmount, formatMoney, formatDecimal and an unclear one named a. Because of this, the same kind of yuan amount can be rendered inconsistently. All price and saving text should go through one formatting helper so every screen shows money the same way.

In SuitListAdapter.convert, the suit price comes from Double.valueOf(suit.getCombiPrice()). The saving comes from priceDifference(price, combiPrice), and both are passed to DataUtils.formatAmount before "¥ " or "立省¥ " is prepended. ShopCarAdapter uses formatMoney for the same kind of value. The combination detail fragment uses formatDecimal. The popup uses a method named a, which is unclear. That is why the outputs can drift apart. The fix is to route all of them through DataUtils.formatPrice, and this adapter just swaps its two calls. I am not adding a local formatter here, because that would only multiply the variants.

The priceDifference behaviour stays as it is: an unparsable price still gives a saving of 0. Double.valueOf on getCombiPrice still throws on null or non-numeric text. formatPrice seems to need both a double overload and a String overload, since the fragment passes ""+v. Whether the old helpers become unused still needs a look. A test should check that formatPrice(120.00 - 99.50) gives the same text formatAmount produced for 20.50, and should also cover a zero saving.